When I edit an existing database design from the command line and switch a component to a different database type, such as Derby, the saved design still names the old type's JDBC provider. The provider and its template should follow the newly chosen type.

The database type setter in MetadataSpecsImpl checks that the requested key is supported, then stores the new dbTypeKey. It never touches dbProviderKey, so a provider chosen for the earlier type survives the switch. The design then saves a provider that does not belong to the new database. My fix is to clear dbProviderKey only when the type key actually changes. If the user re-selects the same type in edit mode, an explicitly chosen provider should stay. I am not picking a default provider inside the setter. Clearing the key probably lets the existing lookup fall back to the type's own default. I still need to confirm that a null provider key resolves that way, and that no caller assumes it stays non-null.

For the test, I edit a copy of the design through runEditMode and drive the menus with scripted input. The input picks Derby for WBI_BPC and keeps the other defaults. The test then asserts that the saved file contains providerType=Derby JDBC Provider and templateName=Derby JDBC Provider (XA). Anchoring the first assertion on the trailing newline stops a longer provider name from matching.